Visibility and enabled-state toggling for views is spread over several small helper classes: a view-animations helper, a button-state helper, and a `reveal` call on the general view utilities. Screens like the edit-profile, languages and booking-flow screens each reach for a different one. Callers should use one shared set of show/hide/enable/disable calls, so the screens behave consistently and are easier to maintain.

In the edit-profile activity, `showSavedChanges` and `showProgress` call `ViewAnimations.hide` and `ViewAnimations.show` on `uploadProfileButton`. `showDeleteDialog` calls `ViewAnimations.collapse` on `whoIsMovingLayout` and `whoIsMovingTitle`. Other screens already use `ViewUtils`, or `ButtonStateHelper` for enabling buttons. `ViewUtils` also has a `reveal` that only sets the view to VISIBLE, which overlaps with `show`. I'll point this activity at `ViewUtils.show` and `ViewUtils.hide` and drop the `ViewAnimations` import. The languages and booking-flow screens move to `ViewUtils` the same way, and `reveal` goes away.

One real behaviour question is the collapse call. A collapse probably animates the height down and ends as GONE. If `ViewUtils.hide` sets INVISIBLE, the layout would keep its space, so I need to check what `hide` actually does before relying on it. `ViewUtils.show` might also animate alpha, not just set visibility; the neighbouring code fades alpha to 1 over 600 ms, so that needs checking too. Any remaining users of `ViewAnimations` or `ButtonStateHelper` need a search. A test should pin down that `uploadProfileButton` is visible after `showProgress` and hidden after `showSavedChanges`, and that the who-is-moving views no longer take up space after `showDeleteDialog`.